When a Visio (.vsdx) drawing is loaded, shapes that take their line or text formatting from a document style come out wrong. Only a style's fill is read, so line weight, colour and pattern, text margins, vertical alignment, and the character formatting that styles define are lost. Those shapes then fall back to defaults. The document's colour table also ignores ColorEntry rows at the built-in indexes, so a document that redefines one of those colours shows the stock colour. Line, text and character formatting from styles, and redefined built-in colours, should all render as Visio shows them.

Today readStyleSheets records each style's ID, Name and NameU, and passes the element to ShapeSheetMapperVsdx.readFill so that only the Fill Format cells land in style.aEd(). A second pass, run once all styles exist so that references to later styles resolve, links FillStyle. It then sets a single parent taken from LineStyle, falling back to style.ayh() and then to TextStyle. Nothing keeps a style's Line Format cells, its Text Block Format cells or its Character rows. Nothing records which style a style's line or text comes from either. So a shape whose line or text is defined only through its style has nothing to inherit.

The single parent link is the wrong shape for this. A Visio style can take its line from one style, its fill from another and its text from a third. Walking one parent for every section would pick up, say, line cells from a style that only supplies the fill. I want StyleSheet to hold a Line, a TextBlock and a CharCollection, plus separate lineStyle and textStyle links next to the existing fillStyle. I will set those links in the same second pass and leave the parent assignment as it is. The reading side becomes readLineAndFill, which maps the line cells next to the fill cells from one cell table. A separate readText maps LeftMargin, RightMargin, TopMargin, BottomMargin, VerticalAlign and TextBkgnd, and reads each Character section row into a Char.

InheriteHelper then needs to use this data. inheritLine and inheritTextBlock should keep their shape-then-master walk. After it, they start from the shape's own style, or else the style of the last master reached, and follow getLineStyle or getTextStyle, applying cells only where earlier sources set none. For characters, a style's first row fills gaps in row 0. For any other index it only fills a row that the shape or a master already has. Style chains can loop back on themselves in a malformed file, so each walk stops after 64 steps rather than trying to detect cycles.

For colours, readColors currently adds the built-in table directly. It then keeps only ColorEntry rows whose IX is at or past BUILT_IN_COLORS.length, so a redefinition of a built-in index is silently dropped. I will put the built-ins and the document's rows into one sorted map. Document rows with IX of at least 0 and a non-empty colour overwrite the built-in at that index. The map is then written out, with the existing padding of black entries for any gaps. A missing IX reads as -1 and stays skipped. The early return when the table already has entries stays.

One thing to check while I am in there is how ayh() relates to the fill style. The parent expression depends on it, and I am deliberately not changing what parent means here.

Tests should cover a shape with no line cells whose LineStyle chain supplies LineWeight and LineColor. They should cover a text style giving margins and a first Character row whose size and colour reach a shape with no Character section. They should also cover a style that names itself as its own line or text style, which must finish. Finally, a ColorEntry at a built-in IX should replace that built-in colour while the other built-ins remain.